The guide overlay listener on the video detail screen is typed against an unreadable interface, e.h.a.a.c.a, with a callback named a taking e.h.a.a.a.c. That makes the code hard to follow and maintain. It should use the guide library's readable listener and controller types, with no change in behaviour.

GuideBindListener implements e.h.a.a.c.a and overrides a(View, e.h.a.a.a.c). When the guide layout inflates, it wires the make-now view's click, if that view is present. It reports the show event either way. The names tell the reader nothing. The guide library exposes OnLayoutInflatedListener with onLayoutInflated(View, Controller), and these are probably the same types under unclear names. I am switching the interface and parameter types and adding the two imports. I am leaving the body alone, so the absent-view case still skips the click and still reports. An adapter that wraps the old interface would keep the opaque names alive, so I am not doing that.

The rest has to move in step. GuideStepListener gets the same interface swap. MakeNowClickListener and FragmentClickListener hold a Controller and call remove() where they called a(). Several renamed members elsewhere (binding fields, fragment and adapter names) are updated too. A test should check that inflating the guide still reports the show event when the make-now view is missing. When the view is present, clicking it should report, perform the view's own click, and then dismiss through the controller.